The package-private point-encoding interface is called PointEncoding2. It sits next to the public PointEncoders and a composite-curve class called PointEncoding, so the names are confusing and don't say what each type does. Give the interface and the composite encoder clear, descriptive names. Encoding and decoding behaviour must not change.

In this compressed encoder, encode writes the x-coordinate after a leading byte and sets b[0] from PointEncoding2.compressedTag before folding in the parity bit. The Javadoc @see also points at PointEncoding2#encode. The interface is being renamed to PointEncoder, so both references have to follow, or the class stops compiling and the doc link breaks. I'm keeping the tag constants on the interface rather than moving them into PointEncoders, because every encoder and curve already reads them from the interface. This is a pure rename, so the tag value and the parity handling stay exactly as they are.

The same rename has to reach UncompressedPointEncoder, PointCompressorDecompressor, and the codec fields in AbstractWeierstrassCurve, AbstractPrimeCurve and CompositeCurve. The composite PointEncoding class becomes CompositePointEncoder, and its create call sites change with it. Tests should confirm that the encoded bytes, including the first tag byte, are identical to before for both compressed and uncompressed points.